The view binding classes look up `tv_text` through `R.ViewIds`, which is not how the generated resource class exposes view IDs. These bindings should use the standard view-ID lookup, so that the project compiles and each activity binds its text view.

Right now `bind` passes `R.ViewIds.tv_text` in two places. It goes to `ViewBindings.findChildViewById` to locate the TextView, and to `getResources().getResourceName` to build the NullPointerException message when the view is missing. Android puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. That reference is what blocks compilation. The fix is to use `R.id.tv_text` in both spots. Changing only the lookup would leave the error message path still pointing at the bad reference, and it would still fail to compile.

The same pattern shows up in many sibling binding classes, so I'm updating all of them together rather than this file alone. I'll still need to look for any remaining `R.ViewIds` usages elsewhere. The fail-fast null check and the LinearLayout root cast stay as they are. A test should inflate each layout, call `bind`, and confirm that `tvText` is non-null. It should also bind a root that lacks `tv_text` and check that the exception message includes the resource name.